In UserBean, the two address-formatting helpers, getConnAddress and getCompAdress, name their parameter "adders". That is a misspelling of "address", and it makes the code and the IDE parameter hints confusing to read. Rename it so the name says what the value is. Callers and the behaviour of both methods must stay exactly the same.

getConnAddress takes a string. If it has no colon, the method splits it into two-character chunks, joins them with colons and uppercases the result. If it already has a colon, it returns it unchanged. Odd-length, empty or null input ends in the catch block, and the method returns "". getCompAdress does the reverse: it strips colons and lowercases, and returns "" for empty input. Both call their parameter "adders", which reads as a typo for "address" and hides the fact that the value is a device address. The fix is purely a rename of the parameter inside each method body.

I am deliberately leaving the method name getCompAdress alone, even though it is misspelled too. Renaming it would change the public signature and force every caller to update, and that is a separate decision. Parameter names are not part of the call contract in Java, so no other file needs touching. Existing tests, if any, should pass unchanged. It is worth pinning down "a1b2c3" → "A1:B2:C3", colon input passing through, odd-length input → "", and the reverse mapping.